The consignments list view model carries scanner-result handling that only the screen hosting the scanner needs, and the test reaches it by digging the view model out of the nav back stack with reflection. The screen should own the scan outcome, and the test should exercise the real scanner.

Today `ConsignmentsListVm.onBarcodeScanned` checks the code with `isBarcodeFormatCorrect`. On a match it calls `setSearchbarText` and fires `OnSearchConQueryChange`, then returns true so the composable can close the scanner. Whether the scanner stays open is a UI decision, so returning a boolean for it leaks screen state into the view model. The method also exists mostly so the test can call it through a reflective lookup of the nav `ViewModelStore`, which is brittle. I'm moving the format check into the `ScreenContent` scanner callback. It calls the view model's existing `setSearchbarText` and `setEvent` directly, and clears `showBarcodeScanner` only when the format is correct, so a malformed scan still leaves the scanner open for another try. The behaviour stays the same, and the `isBarcodeFormatCorrect` import moves from the view model to the screen.

In the test, I'm dropping the reflection helper. Instead I give Robolectric a back camera with the stream sizes CameraX asks for, and register ML Kit's init provider, so the actual scanner composable can run. The test should probably pin down two cases. A well-formed code fills the search bar, filters the list and closes the scanner. A malformed one leaves the scanner open and the query untouched.